The workspace screen no longer compiles now that the mod is moving from Forge to NeoForge on a newer Minecraft version. The list widget, scroll handling, background override, text inputs, item icons, block entity loading, chat component parsing and packet sending all use APIs that have changed or been removed. The menu screen registration also needs a constructor it can reference directly. What's wanted is the same screen on the new platform: the part list looks and scrolls as before, part icons still carry their names, block state and block entity data, and actions still reach the server.

Right now `WorkspaceScreen` is written against the old Forge API. `PartList` extends the vanilla selection list using the old constructor shape (width, height, top, bottom, item height). It reads the protected `x0`, `y0`, `x1`, `y1` fields for its scrollbar math and overrides `render`. The screen sets the left edge with `setLeftPos` and turns off drawing with `setRenderBackground(false)` and `setRenderTopAndBottom(false)`. Scrolling takes a single delta. `containerTick` ticks every `EditBox` by hand, and `renderBackground` has the one-argument signature. Icons are built with `setHoverName`, `getOrCreateTag` and `addTagElement`, and `ModelData` comes from the Forge package. None of this exists in the same form on the target version.

The list widget changes the most. It now takes width, height, a single y and the item height, and exposes its edges through `getX`, `getY`, `getBottom` and `getRight`. So `listTop` becomes y, and the height I pass has to be `listBottom - listTop` rather than the full screen height. `listBottom` is already clamped to at least `listTop + ui(40)` just before, so the height stays positive. `getViewportHeight` keeps its `Math.max(1, ...)` guard, because the thumb math divides by it. The two render toggles are gone. I'll override `renderListBackground` and `renderListSeparators` with empty bodies, since the screen draws the panel itself. The render hook moves to `renderWidget`, which still returns early while the code editor or snake game is open. Scroll methods gain a horizontal amount; I pass it through and keep using the vertical delta as before.

`EditBox.tick` no longer exists, so the manual ticking of numeric inputs, slider value inputs, the folder name input and the code find input simply goes away. The held-button repeat and the live code editor updates in `containerTick` stay as they are.

Icons now use data components instead of raw NBT. I'd like to keep the existing idea that each property is stored twice. The string form goes into `DataComponents.BLOCK_STATE` as `BlockItemStateProperties`, built from a `LinkedHashMap` so the property order holds. The typed values go on a root compound. Block entity data becomes the `BLOCK_ENTITY_DATA` component, and the `BlockEntityData` copy and the merge both move into that root compound, which ends up as `CUSTOM_DATA`. I could drop the duplicate root data, but something may still read it, so I'll keep it. Whether anything actually does still needs a look. The block state component is only set when there are properties, matching the old empty check. Hover names become `CUSTOM_NAME`.

Loading block entities and parsing text JSON now both need a `HolderLookup.Provider`. The screen has no provider of its own, so I'll add a small helper. It uses the client level's registry access when a level is loaded and otherwise falls back to the built-in registries, so preview text can't fail just because no world is open. `getRenderType` loses its boolean argument. Packet sending goes through a static `WorkspaceNetwork.sendToServer` instead of the old channel field. Registration now uses `WorkspaceScreen::new`, so the class needs an explicit public constructor taking menu, inventory and title.

A test should check that the part list sits at the given left x and between `listTop` and `listBottom`. It should also check that the scrollbar thumb sits one pixel below the track top at zero scroll and ui(2) - 1 pixels above the track bottom at maximum scroll. Block icons should carry the expected block state and custom data components. Text previews should parse both with and without a loaded level.